In the feedback media file list, a row whose file no longer exists or points at a directory keeps showing the image and tag left by whatever row that view displayed before it was recycled. Tapping delete while a row is mid-update can also remove the wrong entry or crash. Stale rows should appear empty and describe their own file, and deletes should be reliable.

Right now `onBindViewHolder` bails out early when the path is missing or a directory. A recycled `NormalViewHolder` therefore keeps whatever bitmap sits in `mImageView` and whatever file sits in the `itemView` tag from its previous binding. Whatever reads that tag probably ends up acting on the wrong file. Skipping the bind is the cause. So in that branch I clear the drawable and set the tag to this row's own `File` before returning. I leave the empty-list early return alone, since with no entries there is no position to describe. I also update the comment so it matches the new behaviour.

In the delete click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout pass is pending or after the holder has been unbound, for example during the rebind that `notifyDataSetChanged` triggers. Passing that to `mFilePaths.remove` would throw. I read the position once and return if it is `NO_POSITION`. Tests should cover three things: binding a recycled holder to a deleted path leaves a null drawable and that path's `File` as the tag, a delete click at `NO_POSITION` leaves the list and callback untouched, and a normal delete still removes the correct entry.